The callbacks that handle graph API results still refer to result types through the nested form, such as PartiesCreateAccountPostMethod.Result. The project needs them to use the top-level result classes in the graphapi package instead, so that references are consistent across the login, auth, friendship and notification code and the build resolves them.

In the password fragment's inline callback, the code calls graphApiHelper.get().createAccount with a FutureCallback typed on PartiesCreateAccountPostMethod.Result, and onSuccess takes the same nested type. Nearby, the file already imports PartiesLinkedAccountsPostMethod$Result as its own class, so the linked-accounts result uses the top-level form and the create-account result does not. That mismatch is the problem. The result type here should be PartiesCreateAccountPostMethod$Result, which also matches what createAccount probably expects now. I add an import for it and change both the generic argument and the onSuccess parameter. I leave the existing PartiesCreateAccountPostMethod import alone, since other code in the file may still use it.

The same substitution is needed wherever these results are consumed. That includes PartiesAuthHelper$2, PartiesInstagramPasswordFragment$3, several PartiesFriendshipManager callbacks (hide-from-user, ring, cancel-ring and update-relationship) and PartiesNotificationHandler$2. Behaviour does not change: a null result still throws IllegalArgumentException in the create-account callbacks before anything else runs. A compile of the whole module is the real check. A test should confirm that createAccount success still leads on to password login, and that a null result still throws.